The book presenter is misnamed. Its interface is called ReadRecordListener and its only method is saveReadRecord, but calling it actually fetches a list of picture books and hands the list to showBooks. Callers in the main screen and in both picture-book fragments read as if they save reading history. Please rename it so the name says what it does, with no change in behaviour.

Right now MainActivity holds a ReadRecordListener as welfarePresenter. It creates a BookRemoteSource and calls saveReadRecord(tag, 6) in initEvents and again in the refresh click handler. BookRemoteSource's saveReadRecord posts a single "top" parameter to a URL read from a raw resource id, then passes the parsed books to the PictureBookView. Nothing about a read record is involved. The vertical and horizontal PictureBookOver fragments use the same pattern. So the fix is purely naming: an interface named for picture books, with a loadBooks(tag, top) method. BookRemoteSource implements it, and every call site switches over. I could instead keep ReadRecordListener and just rename the method, but the interface name would still mislead. A real read-record feature would probably need that name later, so I'm giving this one its own name.

While I'm in BookRemoteSource, I'll replace the numeric literal 2131755309 with R.string.get_picture_book_list_url, which needs the R import. I still need to check that this resource resolves to the same string. Whether the old interface can be deleted depends on other users, so that needs a search. The welfarePresenter field name in MainActivity is odd, but I'm leaving it. Arguments (tag, 6) stay identical everywhere. A test should check that loadBooks sends "top" as "6" to the picture-book list URL and delivers the result to showBooks.